CaloriesBurningFragment keeps its own full copy of a meal tab: it loads cached fat-burning recipes, then the server's, and handles refresh and taps, duplicating what VeganDietFragment already does for vegan recipes. The copies drift apart. It should behave as VeganDietFragment's tab over fat-burning recipes and open Recipe with type "fat".

VeganDietFragment already runs the meal tab: the stored recipes of its category first, then the server's, with swipe-to-refresh. Its per-tab pieces (table, call, parser and Recipe type) sit behind overridable methods such as stored(AppDatabase), and SaladFragment already overrides them for salads. CaloriesBurningFragment instead carries its own views, its own cache and network fetch, and a fragment_calories_burning layout. I want it to extend VeganDietFragment and override only stored, returning fatBurningDao().findAllByCategory(category), plus the call, parser and type "fat". newInstance goes through withArguments.

In VeganDietFragment only the comments change, so they cover both subclasses instead of SaladFragment alone. The removed class cached server recipes while keeping each stored recipe's favorite flag, and the base class probably does the same, but I still need to check. Its layout and refresh behaviour may also differ from fragment_calories_burning. A test should confirm that the fat tab lists the stored recipes of its category before the server's and that a tap opens Recipe with type "fat".